The app calls dp-to-pixel conversion and window-inset padding through opaque helpers, d_2.f and c_2, that live under the com.bumptech.glide package and are not part of Glide's real API. This makes the call sites hard to read and misleadingly tied to Glide. These helpers should live in an app-owned utility with descriptive names, so that page margins, corner radii, padding and dropdown heights read clearly.

In this header holder, the ViewPager2 page transformer gets its margin from d_2.f(24.0f). The name suggests a Glide import, but it is really our own dp-to-pixel conversion. The same pattern is repeated in the adapters, fragments, the input filter and TaskDetailActivity, where c_2.m and c_2.l apply status-bar and navigation-bar padding. I want the call sites to state their intent, so I am moving these helpers into com.app.rewardreef: DisplayUtils.dpToPx for conversion and WindowUtils for inset padding. Every caller has to switch over at the same time, and that includes fully qualified references like com.bumptech.glide.d_2.f. Otherwise the build breaks once the old helpers go away.

I will keep the behaviour identical. dpToPx must return the same Int that d_2.f does, including its rounding, because MarginPageTransformer, RoundedCorners, setPadding and dropDownHeight all take pixel ints. A small test should check that dpToPx matches the old conversion at a few densities.